The helper that provides the stored ad id, device id, user agent and the login-flow tracking calls has an unreadable class name, `v0_2`, and one-letter methods such as `b()`, `c()`, `e()` and `p()`. Callers cannot tell what they are using. Give it and its methods names that say what they do, and keep behaviour the same.

Right now `LoadIndividuationDataTask.run` polls `v0_2.b()` until it stops being empty. It checks every 10 ms and gives up after 10 * 1000 ms, using `SystemClock.sleep`. Nothing at that call site says that `b()` is the stored ad id. The same class is used elsewhere. `DeepLinkTracker` checks `b()`. `PushRequestBody` fills `deviceUid` from `c()`. `CountryManager` takes the user-agent header from `e()`. The login views call `m`, `n`, `o` and `p` for resend-code, send-code, channel-switch and refused-input events. `PayViewModel` even constructs `v0_2(this, 6)`.

I'll rename the class to `DeviceIdAndLoginTracking` and give each method a name based on its role: `storedAdId`, `deviceId`, `userAgent`, `trackRefusedInput`, `trackSendCode`, `trackResendCode`, `trackChannelSwitch`. Adding wrappers next to the old names would leave the unreadable ones in place, so a straight rename is cleaner. Every import and call site has to move with it, including the constructor use in `PayViewModel`. The polling loop, its timeout and the empty checks stay exactly as they are. A build, plus a quick check that the home load still waits for the ad id, should confirm nothing changed in behaviour.